The view-info model behind click and swipe recording uses names that do not match what it holds. The field called "id" holds a tree path, "text" holds a class name, "contentDescription" holds a title, "clickable" means unresponsive and "editable" means inside a dynamic list. So the hit-testing reads as if it loops "while clickable" when it means "while unresponsive", and the request classes carry a warning that the names do not match. I want every name to say what the value means, with no change to recorded behavior or to the JSON sent for clicks and swipes.

Today hitTest builds its result with the constructor slots in this order: path, className, title, a boolean, scroll, bounds, index. The boolean is a local named `unlabeled`, but it is really true when neither the view nor its clickable target is clickable or has click listeners. So it means unresponsive, and it goes into the slot ViewInfo calls `clickable`. ViewInfo.isUnlabeled checks `text` and `contentDescription`, which actually hold the class name and title. The request classes then map getText to viewClassName, getId to viewTreePath and isClickable to unresponsive. The data ends up correct only because every wrong name cancels the one before it.

The worst of it is in the control flow. Both window loops go from the topmost window down while `info.isUnlabeled() && info.isClickable()`, and hitTest returns a labeled child at once when `!childResult.isClickable()`. In plain words, the search stops at the first labeled, responsive hit and otherwise keeps the first unresponsive labeled hit it finds. Written with the current names, it reads the opposite way. That is a trap for whoever changes this next.

I could fix the JSON side instead, mapping each request field to the getter whose name fits it. But then the server would get different values in the same fields, which is a real behavior change. I could also turn the boolean into a true "clickable" flag. That means flipping the placeholder's `true`, the hitTest expression and every loop condition, and a missed flip would silently change which view gets reported. Renaming keeps every stored bit and every comparison exactly as it is and only makes the names honest. So ViewInfo gets treePath, className, title, unresponsive and insideDynamicList with matching getters. The hitTest local becomes `unresponsive`, and the loop and child checks call isUnresponsive. The comments that explain the search order get the matching words.

The same cleanup reaches GestureRecord. Its `params` field and getParams become viewInfo and getViewInfo, so the two places that build click and swipe requests here must call the new getter. Its `recorded` flag becomes keyboardActive, because that is what callers pass in. Nothing reads that flag yet, so renaming it changes no behavior. Every other caller of getParams or the old ViewInfo getters needs a look, probably in more of the recording code. getViewName here has a parameter named `i` that is really a resource id, compared against a bare -1. I am renaming it to `id` and comparing against View.NO_ID, which is -1 in Android, so the check behaves the same.

Some edge cases stay exactly as they are. The placeholder still means empty strings, unresponsive, not in a dynamic list, zero bounds and index -1. The down-event GestureRecord constructor can still store a null viewInfo, and the request constructors still throw on it. This refactor leaves that alone. It should be fixed on its own, not hidden inside a rename.

A test should pin down that the click and swipe request JSON is unchanged for the same input: class name, title, tree path, unresponsive, insideDynamicList, bounds and index. It should check that isUnlabeled is true only when both className and title are empty. For hit-testing, it should check that a labeled responsive child is returned at once. It should check that when only unresponsive labeled hits exist, the first one found is kept, and the window loop does not move on to lower windows. Finally, getViewName should return an empty string for View.NO_ID.